The phone-number screens that bind and change an account's phone number handle the cloud reply through callbacks whose parameters are named "status" and "CODEStatus". Those names hide what the values mean: the first only decides whether any result message is produced at all, and the unclearly named second one says whether the change was accepted. This makes the success and failure paths hard to follow and easy to misread. The callbacks and their comments should use names that state each value's role, with behaviour left exactly as it is.

Both callbacks, in the bind-number path through inputAccountPhoneNum and the change-number path through modifyAccountPhoneNum, implement onProcessStatus(type, status, CODEStatus, extraData). The code first checks the second argument against 1 and only then looks at the third. When that one is also 1, it stores the number on mAccount and posts MSG_REFRESH_CHANGE_PHONE_NUM_RESULE with arg1 1. So "status" really acts as a gate on whether a reply is usable at all, and "CODEStatus" carries the actual result. The comments repeat the misleading names.

I'll rename the second parameter to auth and the third to status, and update the comments to match, including the note on the copied Account that mAccount keeps its old number unless status is 1. Because Java parameters are positional, renaming is safe only if I keep the order and every comparison pointing at the same slot. Swapping which variable each nested if tests would silently change the logic. I'm leaving the literal 1 checks alone. Whether named constants exist for these values still needs a look, and introducing them would widen the change beyond readability. Other implementations of RemoteProcessListener probably share the same confusion and are worth checking for consistent naming.

A test should confirm that behaviour is unchanged for both paths. With auth 1 and status 1, mRegisterPhoneNum takes the new number and the success message goes out with arg1 1. With auth 1 and any other status, the existing failure handling runs as before. With auth other than 1, no result message is produced.